In the indicator, alert and billing adapters, the static helper that picks each row's background colour is called getImageViewNom. The name suggests it deals with an image view, but it returns a colour resource id for the row's background. Readers keep misreading it. Please give it a name that says what it returns, the same in all three adapters. Behaviour should not change.

Today IndiceAdapter.getImageViewNom takes the indicator name and switches on it case-sensitively, returning colour resource ids. "Marge pharmacie" is one of the cases, other names fall back to colorAccent1, and a null name throws from the string switch. onBindViewHolder passes the result to getResources().getColor and sets it as the background of linAlerteIndice. AlerteAdapter has a String version and FacturationAdapter has an int-position version, and both share the same misleading name. The image view in these rows is set separately from a fixed drawable, so the name really does describe the wrong thing. I rename all three to getBackgroundColor, which is a plain rename. I am not merging them into one shared helper, because they key on different inputs and use different colour tables.

Since the methods are public static, I need to search the project for other callers before renaming. The comments in onBindViewHolder that name the helper, including the note that it needs exact spelling and case while the equalsIgnoreCase check does not, must use the new name. The switch bodies and the null and case behaviour stay as they are. A test should check that getBackgroundColor gives the same resource ids the old method did, for a known name, for an unknown name, and for the Facturation rows 0, 2 and 3 against the other rows.